When encoding huge values, such as relay-safe unknown extensions larger than 2 GB, the BER coder reports the written length as an int. Above Integer.MAX_VALUE that length wraps and comes out wrong. Callers should get the true byte count as a long.

Right now writeHugeBytes takes its amount as a long and passes it to the stream. It then returns (int) amt, and a comment admits this only works up to Integer.MAX_VALUE. Past that the cast truncates, so the caller gets a negative or wrapped length even though the full amount was written. The right fix is to widen the return type of both overloads to long and return amt unchanged. Clamping or throwing would only hide the problem, since the long is already there.

Callers that store the result or the size in an int have to change too. BerHugeRelaySafeSequence and BerHugeRelaySafeChoice currently cast getSize() to int. They should keep the size as a long. Only the trace call, traceHugeUnknownExtension, still takes an int, so for now the cast moves to that call site. Any other code that assigns the return to an int will no longer compile and needs a look. A test should check that the returned length equals amt for a size above Integer.MAX_VALUE.